The collected-shops adapter loads shop icons and goods thumbnails through image-loader types named `c_2` and `e_2`. It configures them with chains of single-letter calls like `.b(true).d(true).c(...).d(...).a(...).d()`. Nobody can tell from reading it what caching, placeholders or display effect are set. Other screens are moving to the image library's named API, and this adapter should match them. Shops should look exactly as they do now: the same default icon when an image is missing or fails, cached images, rounded shop icons, and the same `_150x150` and `_200x200` URL suffixes.

Right now the adapter keeps an `e_2` instance, obtained from `e_2.a()`, and a `c_2` options object. The options are built with `new c_2.a_2()`, two boolean setters, two drawable setters that both take `R.drawable.defaut_collect_shop_icon`, and a displayer `com.d.a.b.c.b_2` built from the `collect_shop_img_w_h` dimension. The chain ends with a no-arg `d()`. The name `d` is used with a boolean, a drawable id and no argument, so reading the chain means guessing overloads. In `getView` and the inner goods adapter, images are loaded with `e_2.a().a(url, view, options)`. Nothing here is broken. The problem is that it is unreadable and no longer matches the rest of the app.

I'll switch to the library's named types, `ImageLoader` and `DisplayImageOptions`. The rewrites in the other activities and adapters use one mapping, and I'll reuse it here so all call sites read the same. The two booleans become `cacheInMemory(true)` and `cacheOnDisk(true)`. The two drawables become `showImageForEmptyUri` and `showImageOnFail`. The displayer becomes a `RoundedBitmapDisplayer` with the same dimension, and the terminal call becomes `build()`. Loading becomes `ImageLoader.getInstance().displayImage(...)` with the URL strings unchanged. I'll keep the `imageLoader` field and still assign it from `getInstance()`, even though `getView` calls the singleton directly. Tidying that is a separate change and would only add noise.

I need to check a few things. The goods grid passes `AppUtils.bigImageOptions` into `displayImage`, so that field has to be a `DisplayImageOptions` too. I'll look at `AppUtils` and convert it if it isn't already. The `ImageLoader` singleton also has to be initialized with a configuration before the first `displayImage` call. That is probably done at application startup, but I'll confirm it uses the same library type. Otherwise every load here would fail at runtime even though the code compiles. Other files still reference the old names and need the same conversion. Any leftover import of the old packages will show up as a compile error.

For verification, the project has to compile with no remaining references to the old `c_2`/`e_2` types. A small test can build the adapter and check that the options cache in memory and on disk and use `defaut_collect_shop_icon` for empty and failed URIs. It should also confirm the displayer is a `RoundedBitmapDisplayer`. On a device, I'd check that shop icons still appear rounded, that goods thumbnails load from the `_200x200` URLs, and that the default icon shows when a shop has no image.